The message centre's tabs tell MessageListFragment which list to show using bare integers (2, 3, 1). It is easy to misread or mix these up, so each tab should name its message kind (system, reply, like) directly, making the tab-to-list mapping plain and hard to get wrong.

Right now createFragment in MessageActivity's pager adapter builds MessageListFragment with raw ints: position 0 gets 2, position 1 gets 3, and every other position gets 1. The comment above it restates these numbers without saying what they mean. MessageListFragment and MessageAdapter now live in message.fragment, and there I'm adding a MessageType enum (SYSTEM, REPLY, LIKE) for API types 1, 2 and 3. So 2 is REPLY, 3 is LIKE and 1 is SYSTEM, and I pass MessageType.REPLY, MessageType.LIKE and MessageType.SYSTEM in that order. This keeps the existing tab behaviour, including the else branch covering every position other than 0 and 1. I prefer the enum to named int constants because the compiler then rejects a stray number.

The stale comment about the passed ints probably needs updating too. The imports also move: MessageListFragment to message.fragment, BaseActivity to app.base, MessageViewModel to app.message.viewmodel. The MessageListFragment constructor has to accept MessageType, and anything that maps the enum back to the API's integer needs checking. A test should confirm that each tab position yields a fragment of the expected type and loads the matching list.